The statistics DAO has fallen out of step with the statistics entity that the database now registers. Its queries still refer to the old column names for the owner username, the daily-reading-time timestamp and the pages-turned counter, so the project probably no longer builds, or the queries would miss their columns. I want every statistics query to target the entity's current columns. Lookups, the existence check and the daily-reading-time and pages-turned updates should keep working per user. A daily-reading-time update should also stamp that value's own timestamp. Statistics are otherwise unusable.

The queries in StatisticsDao build their SQL from constants on StatisticDbModel. getStatistics and statisticsExists filter on StatisticDbModel.USERNAME. updateDailyReadingTime writes the new value along with LAST_UPDATED. updatePagesTurnedCount writes PAGES_TURNED_COUNT. The database class now lists StatisticDbModel as its entity, in place of UserStatisticsDbModel. The model's column constants appear to be OWNER, DAILY_READING_TIME_TIMESTAMP and PAGES_TURNED now, so the old names probably fail to resolve. Even if they did resolve, the SQL would name columns that do not exist. The same kind of rename shows up in AccountDao, which goes from PARENT_USERNAME to PARENT_ID.

I am keeping the method signatures and the :username bind parameter as they are. Callers such as StatisticsProvider and the use cases then need nothing beyond their own separate fixes. Only the column references in the SQL change. I am not going to add back compatibility aliases on the model, because that would keep two names for one column. The DAILY_READING_TIME_TIMESTAMP change needs care. It means the daily update stamps the timestamp that belongs to that metric, not a general last-updated field. I should check that the entity really keeps a timestamp per metric and that readers of "last updated" don't depend on this query.

The documented behaviour has to stay the same. A null username in getStatistics matches no row, because the comparison with NULL is never true. An update for a username without a row changes nothing. I still need to check that the migration to version 7 creates these same column names. A Room in-memory test should insert a row and read it back by owner. It should also confirm that statisticsExists is true for that owner and false for any other. It should confirm that updateDailyReadingTime sets both the value and its timestamp, and that updatePagesTurnedCount sets an absolute value.